Callers of ImageLoader.compressPhoto currently have to catch or declare IOException, which is awkward from call sites such as lambdas or Rx operators. The method should report decode and write failures without forcing a checked exception on every caller, and should keep the original cause attached.

Right now compressPhoto declares throws IOException. It throws one itself when decode returns null ("cannot decode " plus the source path), and the try-with-resources around FileOutputStream can also throw, either when the stream opens or when it closes. Every caller has to deal with that checked type even when it cannot recover. It is especially clumsy inside functional callbacks, which cannot throw checked exceptions. I'll drop the throws clause and wrap both failure paths in UncheckedIOException. That keeps the IOException as the cause, so the message and stack stay available, rather than turning it into a bare RuntimeException or returning null, which would hide the reason.

The decode-null case becomes an UncheckedIOException around a new IOException. Write errors are caught after the try-with-resources, so close failures are covered too. The mkdirs call and the returned path are left as they are. Callers that currently catch IOException from this method still need a look. Some probably end up with a catch block that no longer compiles, or they should switch to catching UncheckedIOException. A test should check that an undecodable source throws UncheckedIOException whose cause is an IOException with the "cannot decode" message, and that a valid source still returns the output path.